Two tests in the study centre jobs test class each open a platform lecture from the 学习中心 page in the same way. Each opens the centre, waits for a lecture slot to become visible, taps it and waits for the topic screen. The steps are copied nearly line for line, and only the slot id differs. The duplication makes the tests harder to read and easy to let drift apart. Opening a lecture topic should be one shared step in the test class, so each test states only which slot it opens and then gets on with what it checks.

Right now buyingALessonLeavesItUnpaid and aTopicsTeacherDetailsShowTheTeachersOwnIntro each start with the same block. Each calls openCentre, then server.waitFor with the label "the platform lectures" and a condition that lays out main. The condition then finds the slot view in the centre fragment's view and reports success once it is non-null and VISIBLE. After that each test taps the slot with CoreStartApp.tap and catches the StudyCenterMcvThemeShellEx activity with CoreStartApp.next. The only difference is R.id.mcv_layout2 in the first and R.id.mcv_layout1 in the second. Two copies are already one too many, and any further topic test would probably copy it a third time.

I'll pull the block into a private helper beside openCentre. It takes the slot id and returns the StudyCenterMcvThemeShellEx, and it throws Exception like its neighbours, since waitFor and next can both throw. I'll call it topic, which reads naturally at the call site. A broader helper that also picks the lessons fragment or clicks 课程介绍 would not fit, because the two tests diverge right after the topic opens. One walks the support fragment manager for McvThemeListFragment, and the other clicks 课程介绍 and goes on to McvThemeIntroduceFragmentEx. Keeping the helper to "open this slot's topic" fits both without adding flags.

The behaviour has to stay exactly as it is. The wait must still re-run layout(main) on every poll, and it must look the slot up fresh each time, because the lectures arrive asynchronously and the view can be null or hidden at first. The waitFor label stays "the platform lectures", so failure messages don't change. The tap still happens only after the wait succeeds. The local name topic in each test now matches the helper's name. Java keeps method and variable names apart, so calling topic(...) to initialise a local called topic compiles.

No production code changes, and nothing outside this test class needs touching. The check is simply that both tests still pass unchanged in what they assert. The first still finds its lessons and leaves the lesson unpaid. The second still reaches the teacher layout and 王明's intro. So the helper must hand back the same activity instance the old inline code produced.